The suspend-function state holders in the backend, such as the database load continuation, extend a project-local continuation type from app.coroutines instead of the standard Kotlin coroutine machinery. This keeps them from interoperating with real Kotlin suspend calls and callers. They should plug into the standard coroutine runtime, so resumption and chaining behave like ordinary Kotlin code.

DatabaseLoadContinuation currently extends app.coroutines.Continuation2, and its constructor takes a Continuation2 as the caller's completion. Its fields (firstSaved, secondSaved, label, result) are the usual spilled-locals-and-state layout of a suspend state machine for StatefulItemsDatabase. Because both the base class and the completion parameter are the custom type, any caller that holds a plain kotlin.coroutines.Continuation can't construct it. Nothing can resume it through the standard runtime either.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation for the completion, passing it to super unchanged. The fields and the outer reference stay the same. I'm widening the parameter to the interface rather than to ContinuationImpl because a completion can be any Continuation. FetchAndActivateContinuation in AppRemoteConfig gets the identical treatment. Other continuations still on Continuation2, and the invokeSuspend or resume code that reads label and result, probably need the same change and a look. A test should drive the database load to suspend and resume, then check that the result reaches the outer continuation.